Callers of the wallpaper helper use a mix of names, and some go through an `instance` accessor. Several names (`applyWallpaperFile`, `isVideoWallpaperActive`, `checkAdOrVip`, `setFlag`, and others) say little about what they do, and some have near-duplicate "Default" variants. All callers, including the theme detail screen, should move to one clear, consistent helper API so the wallpaper module is easier to follow.

The theme detail screen calls `WallPaperModuleHelper.applyWallpaperFile` twice to set the desktop wallpaper. One call passes an extra `1` and the other relies on the default. In the 200 branch it calls `isVideoWallpaperActive` before deciding which toast to show. The helper's API is being renamed across the project: the setter becomes `setDesktopWallpaper`, and `applyWallpaperFileDefault` collapses into it too. The live-wallpaper check becomes `isLiveWallpaperRunning`, and helper access no longer goes through `.instance`. So this activity only needs its call sites updated. Behaviour stays the same, with the same arguments, including the trailing `1` on the banner path.

Other callers move at the same time: MakeVideoActivity, SuperWidgetDetailAct, PetDialog, TransparentActivity (whose named argument changes from `from` to `tag`), and others. Probably further files still need a look, because any stale name will fail to compile. The build itself is the main check. A test could also confirm that `setDesktopWallpaper` still accepts the optional third argument, so the banner path keeps its previous meaning.